When the upsell screen opens the purchase flow, the purchase screen shows up as a regular embedded fragment and ignores any extras set in the user config. It should open full screen and honour those configured extras, so the upsell-to-purchase hand-off looks and behaves as configured.

In UpsellFragment I build the PurchaseFragment launch with a fragment manager (the parent's child manager, or the activity's), a container id from getParentViewId(), and an action taken from userConfig.string("purchaseSource"). Nothing tells it to go full screen, and the "extras" entry that the user config can carry is never read. The purchase launch probably already accepts fullscreen and extras parameters. If so, the fix is to pass fullscreen = true and to turn the "extras" JSON into an Extras object.

userConfig is a kotlinx JsonObject, but Extras is a plain class like the ones AppConfig uses. So rather than add serializers to it, I serialise the element to a string and parse it with Gson into Extras::class.java. When "extras" is absent the let yields null, and the behaviour matches today's default. A malformed or wrongly shaped object could make Gson throw, or leave fields null, and that is worth checking. A test should confirm that fullscreen is set and that a sample extras object arrives intact.